The check-in request interceptor sets its headers through a call with an unclear one-letter name and reads the config provider through accessors it no longer offers. Headers should be set readably, with the same names and values as today.

Today createRequest copies the old request into the builder and applies four headers through a function named `a`, whose meaning is unclear. It sets AFKL-TRAVEL-Host from the API secret, Accept-Language from just the locale's language code, AFKL-TRAVEL-Country from the user agent, and afkl-travel-experimentationids from a one-member JSON object keyed by DEVICE_ID holding the API key. The config provider probably now exposes getters (getApiSecret, getLocale, getUserAgent, getApiKey) rather than properties, so the property reads have to follow. I switch to the builder's `header`, which replaces any existing value of the same name rather than appending one, so a copied request never carries duplicates.

I keep every header name and its value source exactly as it is. jsonObjectStringOf has to exist as a shared string helper, and it must pass a null API key through to the JSON instead of failing. A test should build a request through the interceptor and check each header value, that Accept-Language is "en" for en_GB, that the experimentation header is valid single-member JSON, and that a preset header is replaced, not duplicated.